The dashboard settings test casts the current activity of the My Dashboard tab host straight to OBDSetRapidModeActivity and then clicks inside it. When that cast or click goes wrong it is unclear which tab activity and view are really loaded. I want the test run to show what the tab host holds at that moment.

In aDashboardSetUpIsSavedAndShownByTheDashboard I open the car settings item, then open OBDSetMyDashboardActivity through R.id.tv_setting_myDashboard. I take getLocalActivityManager().getCurrentActivity(), cast it to OBDSetRapidModeActivity and click R.id.ll_set_rapid_rpm. The test assumes the rapid-mode tab is the current one. If the tab host has started another tab first, or has not attached a view yet, the cast or the findViewById fails, and nothing tells me what was actually there.

Before I change the assertions or how the tab is picked, I want to see the state directly. So just ahead of the cast I print one tagged line. It holds the local activity manager's activity registered under Text.idlingMode and the tab host's current view. That tells me whether the idling tab was created and which view is on screen. This is a temporary diagnostic and should come out once the cause is clear. The print leaves the test's behaviour and assertions as they are.